The list adapter for suite updates and search results is hard to read. In both the bind and create methods, the parameters and locals use single-letter names: `p` for the position and for the parent view group, `d` for the row view, `c` for the context. A reader has to trace each letter back to learn what it is, and `p` means two different things in two neighbouring methods. Please give these descriptive names so the adapter is easier to review and maintain. Nothing should change in behaviour, layout or click handling.

Right now `onBindViewHolder(ChildHolder h, int p)` uses `p` as the adapter position. It does so in both branches of the `viewType` switch: the search-result case indexes `items` with it, and the suite case also uses it to pick an accent colour through `ViewStyles.accentColor`. In the suite branch, `d` holds `holder.itemView` and `c` holds the context taken from it. `c` is then used for every `getString` call: the versions line, the artefact line and the file line. `d` gets the long-click listener and is also asked for its context once more when resolving the neutral badge colour. In `onCreateViewHolder(ViewGroup p, int t)`, `p` is the parent `ViewGroup`, and `d` is the inflated view handed to `SearchResultHolder` or `SuiteViewHolder`. The same letters mean a position in one method and a parent in the next. That overloading is the real readability problem.

My plan is a pure rename. In the bind method, `p` becomes `position`, `d` becomes `row` and `c` becomes `context`. In the create method, `p` becomes `parent` and `d` becomes `view`. I picked `row` over `view` in the bind method because that local is specifically the list row whose long-click opens item actions. `view` suits the create method, where it is just the freshly inflated layout. `context` does not clash with anything in this method, because `ChildHolder`'s fields are reached through `holder`.

Other tidy-ups are tempting. The neutral-colour line calls `d.getContext()` even though `c` already holds that value, and the bind method carries a lot of locals copied out of the holder. I am keeping this strictly to renaming. So `Prefs.resolveColor(row.getContext(), ...)` stays a call on the row rather than switching to `context`. That keeps the change easy to review as behaviour-neutral, even though the two are the same object. `h` and `t` also keep their names. `h` is cast straight into `holder` and never used again. `t` is mentioned by name in the existing comment about the framework's view-type argument being ignored, so renaming it would mean editing that comment too.

I need to check that no new name shadows a field or variable used inside these methods. `items`, `viewType` and `this` are reached the same way as before. The `SuiteActionListener` and `SuiteLongClickListener` constructors take `this` and `item`, not the renamed locals. The comments near the accent calculation refer to "the count passed", not to a variable name, so they stay accurate. Parameter names in an override do not affect the signature, so the `@Override` annotations still match the parent class.

Nothing else in the file or project should need to change. Parameter and local names are not visible to callers, and the change stays inside the two method bodies. The `@SuppressWarnings("unchecked")` on the bind method still covers the casts of `items` to `ArrayList<MenuEntry>` and `ArrayList<SuiteItem>`.

A test cannot really tell a rename apart from the old code. The useful thing to pin down is that behaviour is unchanged. Binding a suite item at a given position should still produce the same accent colour for that position and item count. The versions text should still be the "latest" string when nothing is installed and the "both" string otherwise. The artefact and file lines should be formatted as before. The row's long-click should still reach the same item. For view creation, each `viewType` should still inflate the matching layout into the right holder, attached to the given parent only for layout parameters.